The AML provider settings screen keeps its own copy of the form logic: field edits, the secret's eye, Save, Enable and the disable confirmation are all handled privately. The shared risk form handler that these buttons are meant to go through never gets a form state to work on, and its enable and save steps have no body, so they would throw if reached. Form values are also read back out of the built rows rather than kept as typed. The screen should run on the shared form handler so that editing, enabling, saving and disabling a provider behave like the other risk forms.

Today the AML view model loads the OPTIONS reply and the configured provider, then puts a plain ProviderState into the store. Its rows come from rulesBuilder.buildRules over an AmlRuleSource. Every later edit runs through a private edit helper, which rebuilds an AmlRuleSource from the current rows by looking up TextField, SecretFieldState and ProviderRule entries, applies the change, and rebuilds the rows. Save, Enable and the secondary button are handled here too: save() does a PUT, enable() a POST, confirmDisable() wraps the provider in AmlProviderRemoval and opens confirmation 14, and save() and enable() each set one of the i or h loading flags on the state.

The shared handler, CaseLambda 3 on RiskFormViewModel, expects a RiskFormState: the editable flag, the provider config, a map of ConfigKey2 to typed strings, and the secret's switch. Nothing builds that state. RetryTask kind 8 (Enable) and SubmitFormTask kind 1 (Save) throw when they run. So there are two paths for the same events, and the one that should own them cannot run. Reading values back out of the rows is also fragile, because a field only survives if buildRules emits a matching row for it.

My plan is to make RiskFormState the screen's state. It will extend ProviderState, taking config as a, editable as g, the three loading flags and the entries, so the screen keeps reading the same fields. It will also implement PreferenceDialogsState, with its profile being the provider choices, so choice dialog 15 gets its options from the state. load() becomes a launch around a suspend reload(), which enableProvider and submitProvider can call directly after their POST or PUT. reload() builds the values map from the provider, using empty strings when no provider is configured. A single rows(values, secretShown) helper builds the rows, and revalidate(state) rebuilds them from the map and state.enabled; Handler kind 15 calls it. LambdaHolder kinds 25 and 26 set the h and i flags. I prefer this to keeping the private handlers and only filling in the task bodies, because otherwise two handlers would compete for the same events.

In onEvent, back and ProviderListEvent stay as they are. ProviderPickedEvent sets the PROVIDER value and revalidates. Every other RiskFormEvent goes to the CaseLambda 3 handler. The order of the branches matters: ProviderListEvent and ProviderPickedEvent are both RiskFormEvents, so they have to match before the catch-all branch does. The disable confirmation's payload is now probably the config itself rather than a wrapper, so applyChange checks for AmlProvider and AmlProviderRemoval goes away. That needs a look at what CaseLambda 3 actually passes to confirmation 14. disable() reads currentState().config and sets j through withLoading.

Edge cases. An empty PROVIDER value must become null before it reaches buildRules or the request, and the same goes for an empty key or secret before the request. Numeric fields are parsed through toBigDecimalOrNull()?.toInt(), matching how the handler parses them, so "5.0" becomes 5 where toIntOrNull would give null. RiskFormState's copy$default has to carry the loading flags and the entries forward, otherwise a value edit would clear the rows.

Tests should cover the following. A load with a provider gives the expected values map, editable set to true, and rows. A load without a provider gives empty strings, and a null a so Save is hidden. A provider pick updates the value and rebuilds the rows. The secret toggle rebuilds the rows with the secret shown. Enable POSTs the parsed settings and reloads. Save PUTs them on the loaded provider's id and reloads. Confirming the disable DELETEs that id and sets j. Finally, the choice dialog should offer exactly the ProviderRule's choices.